The pending room-check application list crashes or breaks when the server's answer is not a clean JSON array. A "null" body leaves the list null. A malformed body makes Gson throw inside the response callback. In both cases the screen fails instead of showing nothing. When the body is null, empty or unreadable, the screen should show an empty list. This matters most after an approve or reject refresh.

In the success callback of SelectRoomCheckFragment, the loading dialog is dismissed first. Then weiBeans gets whatever Gson.fromJson returns for a List of SelecctRoomCheckBean, and a new Myadapter is built from it. The existing comment already admits two failure paths. A body that is not an array makes Gson throw inside the callback, so the adapter is never set. A "null" body gives a null list, which the adapter will probably trip over when it asks for the size. An empty body probably also comes back as null from Gson. I want all three cases to end up as an empty list.

I'll wrap the parse in a try that catches JsonSyntaxException and sets weiBeans to null there. Then one null check turns both the thrown case and the null case into a new ArrayList. I catch JsonSyntaxException rather than a broad exception so that real bugs elsewhere in the callback still show up. Doing the fix in the callback avoids adding null guards through every adapter method. The sibling fragments SelectRoomCheckRejectFragment and ResponsibleNoShenheFragment parse the same way, so they get the same treatment, and the getCount comment in ResponsibleNoShenheFragment should be updated to match. A test should feed in the bodies "null", an empty string, malformed text and a valid array, and check that the list shows zero items for the first three and the parsed items for the last.